The weather pages need to ask for or check location permission from whatever Context they have, and get a simple yes/no answer. Today, when every permission is already granted and no prompt is needed, the manager still records that not all are granted, so callers get the wrong state.

When `PermissionManager` has nothing to ask for, it skips the system prompt and calls `onResult` directly. That is the else branch after the `REQUEST_CODE` request, which is probably the case where nothing is missing. Yet it sets `allGranted = false` just before. Anything reading that flag then treats a fully granted state as denied. I am setting it to true there. The weather code (home page loading, location) also needs a call that takes any `Context` and returns a Boolean. The existing API wants an `Activity` and a `PermissionResultListener`.

I am adding a `Context` overload of `requestPermissions`. With an `Activity`, it forwards to the existing request. Denial maps to false. In `onResult`, it re-checks each returned permission with `hasPermission` instead of trusting the shared flag. With any other context it cannot prompt, so it only checks `necessary`. I am also adding a `hasLocationPermission` shortcut for fine location. Tests should pin down four cases: the already-granted path reports true, a non-Activity context never prompts, it reports the real state, and a denial yields false.